The leisure apps setting sits on its own settings page. What is wanted instead is that picking it shows its rows on the home list as a regular screen. Those rows are every installed app with a switch, already on for apps picked earlier, followed by a row that opens the launcher's settings. Back from that screen should return home.

Today the home list only knows the screens HOME, SEARCH, FAB, DOCK, EDIT, ACTION, WIDGETS and SHORTCUTS, each keyed by a ScreenState. A settings section has no key it could be shown under. ActionScreen already shows how a screen can be a BaseLauncherItem that is handed a single row and sets it as its list in its init block. I follow that pattern. I add a SECTION state and a small screen class that takes a SettingsSection and fills itself from section.createItems(). This keeps the rows' building logic in the section. It builds the toggles from the installed apps and the saved packages, and it adds the row that launches settings. The screen itself stays trivial.

The settings activity also has to route the leisure row to this screen and finish itself, and that code still needs a look. Back handling has to drop from any non-HOME screen to home. A test should open the leisure row and check that currentScreen becomes SECTION. It should also check that the previously picked app's switch is on and that the last row opens the settings.